The Facebook login-manager provider in the DI layer does not line up with the rest of the graph. It implements the wrong Factory interface, names an unclear type instead of the SDK's LoginManager, and calls a module method that does not exist under that name. It should compile and wire cleanly into SsoLogoutHelper.

Right now FacebookLoginManagerFactory implements `app.billing.iap.Factory`, while its siblings (WorkManagerFactory, SsoLogoutHelperFactory) use `dagger.internal.Factory`. It is parameterised on `com.facebook.login.f_2`, a name whose meaning is unclear. SsoLogoutHelper and its factory are moving to `com.facebook.login.LoginManager`, so `Provider<LoginManager>` would not accept this factory's type. `get()` calls `module.provideFacebookLoginManager`, but AppModule's method is currently called `facebookLoginManager`. I am renaming that method to match rather than changing the call, because every other module method uses the `provide` prefix.

Here I switch the import to dagger's Factory and change the generic type, `get()` return and `create()` signature to LoginManager, and update the javadoc. I keep the missing null check on purpose. AppModule returns null when FACEBOOK is not among the configured SSO providers, and SsoLogoutHelper checks for null before calling `logOut()`. A test should pin down both cases: with FACEBOOK configured, `get()` returns the LoginManager singleton; without it, `get()` returns null and does not throw.